The upload popup's button label sets its text colour with raw hex literals (0xffffff00 for yellow while uploading, 0xffffffff for white when the "teamwxqr" result arrives). These are hard to read at a glance. Express the same colours with readable named values, with no visible change to the behaviour.

In BottomTeamWxImgUploadPopup, uploadwximg turns yellow while the upload runs, with the text "正在上传中...". It returns to white with "选择微信群二维码照片" when the "teamwxqr" result comes back. That reset happens before the null/error check, so the label is restored on failure too. Both colours are written as raw ARGB ints. The comments next to them already have to explain what the ints mean, which shows how opaque the literals are.

android.graphics.Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF, the same opaque values, so swapping them in keeps the rendering identical. I prefer these constants over a colour resource: they need no new resource files and no context lookup. The Color import probably needs checking or adding. There is nothing to test beyond confirming the label still shows yellow during upload and white afterward.